When an attachment image upload fails, for example because the storage can't be reached, the next pick behaves wrongly. It resumes from the failed position and carries over URLs and file names from the aborted batch, so attachments can be saved with mismatched or stale names. After a failure, the next pick should start clean, as if the failed batch never happened.

Right now the presenter keeps three pieces of batch state across uploads. `num` indexes into imgList. `imgResult` collects the public URLs. `mNameList` holds one name per attempt, in step with imgResult. On success, num advances and is reset to 0 only after the last image. The URL list is emptied in mHandler, and addAttachment empties the name list. In `onFailure` the chain just stops and none of this is reset. The existing comment says a later upLoadImg starts from the failed index. In practice, the next pick's images get joined with leftovers from the dead batch.

I could try to make a retry resume the batch. But a fresh pick is a new set of images, so resuming against it makes no sense. The simplest correct behaviour is to drop the batch: set num to 0 and clear imgResult and mNameList at the top of onFailure, before the toast logic. I also need to update the field and callback comments to match. A test should point the server at an unreachable address, pick a file, wait for the "上传失败" toast, and restore the server. Then a second pick should show up under its own file's name alone.